The video player activity registers and unregisters its screen-on/off observer through a method name that no longer matches how listener registration is done elsewhere. The screen receiver's registration is moving to a shared listener helper, and this call site must follow or the activity stops compiling and loses screen-state callbacks.

Today NEVideoPlayerActivity creates a ScreenStateReceiver in setup and calls observe(screenStateObserver, true). In onDestroy it calls observe(screenStateObserver, false) before nulling the receiver. Listener bookkeeping is being moved into a common Listeners.updateListener helper; ObserverRegistry already delegates to it. The screen receiver is probably being reworked the same way, with its registration method now named updateListener. I only need to rename the two call sites and keep the same observer and the same true/false flags.

The phone-state path through ObserverRegistry.getInstance().observe stays as it is, so I leave it untouched. Ordering matters. Unregistering has to happen while screenReceiver is still non-null, which is already the case. I still need to check that ScreenStateReceiver actually exposes updateListener with the (listener, boolean) signature. A test should open and destroy the activity and confirm the screen observer is added once and then removed, with no leftover reference.